The family ranking on the home screen needs a pinned test. Today the test only checks that the leading guild sits at the top. Each family below the leader should show how far it trails the one ahead of it. A second family must appear in the list, and its distance label must not be stuck at zero. Without that check, a broken gap can slip through unnoticed.

Right now the ranking test in HomeTest builds one guild's worth of gifts. The signed-in user sends a very large gift to an anchor in guild 6640256, and three fans follow with slightly smaller ones. It then switches to the family tab and waits until `top(2, 3)` reads "Star guild". Nothing checks the row below the top, so a second family's distance label could read zero and no test would catch it. That is probably the symptom being reported, and the real computation lives elsewhere and still needs a look.

I'll add a second server user, `moon`, in guild 6640257 and have the user send it a small gift of 10 inside the same synchronized block. That gives the family list a clear first and a distant second. After the family tab shows "Star guild", I'll wait until the subtitle_text of `rankPage(2, 3)` reads "Moon guild". Then I'll assert that its label2 is not `distance_format` with "0". A gap of exactly zero is the wrong case I want to rule out. I'm not pinning an exact figure, because the guild scoring may depend on details I'd rather not bake in. Printing the label text as the failure message makes any regression easy to read.